The message preference detail screen no longer builds. The shared chat and file data classes have been renamed, and several helpers have moved to other packages: the avatar loader, the file opener, the file access checker, the network tip helper and the base activity. This screen still refers to the old names and locations. Other message screens are being moved over to the new layout, and this one has to follow so the app compiles again. Nothing should change for the user. Sender details, the dialog name, file previews, opening a file, collecting and saving to a folder must all work as before.

Today this activity pulls its model types from the old data package. It holds the message as a DialogMessage, the selected attachment as a CloudFile, the dialog as a Dialog, and the member permission as a FileState. It looks up the sender as a Member and uses LibraryData for the mount when copying into a folder. Its helpers also come from the old places: AvatarLoader and FileOpener from the net package, FileAccessChecker and NetTipHelper from util, and BaseActionBarActivity from library.activity. The data classes have been renamed and those helpers moved. Sibling screens such as ReceiveFileMessageActivity and DialogSelectActivity are already being switched over. The rebuilt DialogDataManager now returns DialogData and DialogMember. Left alone, this file will not compile.

The fix is mechanical. I repoint the imports. AvatarLoader and FileOpener move to the manager package. FileAccessChecker and NetTipHelper move to helper. The base activity comes from library.activitys. The data types map as follows: DialogMessage becomes DialogMessageData, CloudFile becomes FileData3, Dialog becomes DialogData, FileState becomes FilePermission, Member becomes DialogMember, and LibraryData becomes MountInfo2. Then I update every declaration that names them. That means the fields, the locals in refreshDetail and in the mention handling, the parameter of isCollected, the ArrayList handed to the folder copy, and the mount lookup from DataClient.getMountById. I keep the logic as it is. The empty dialog id check, the dir flag for folders, the mention replacement and the collector scan all stay untouched. This is a rename, and mixing in changes of behaviour would make it harder to review.

I could add thin aliases under the old names in the old packages, so this screen builds without edits. That would leave two names for every type, and the other screens are already moving to the new ones. Doing this screen the same way keeps the codebase consistent.

One call site changes more than a name. The last argument of FileOpener.openFile is probably a boolean now, since it needs false where the old code passed 0. I take false to mean the same thing 0 did. Before relying on that, I should check what that parameter means in the relocated FileOpener. The attachment conversion also needs a look. This screen builds the file with FileData3.create(attachment), while ReceiveFileMessageActivity calls FileData3.fromAttachment. I have to confirm that create exists on the renamed class and does what it did before, or switch to the same factory the other screen uses. The same goes for the getters this file calls on the renamed types. I am assuming getName, getDialogId, getSenderId, getAttachments, getCollectMemberIds and getMountId survived the rename, but that needs checking.

Other files change along with this one: the sibling activities, DialogDataManager, and probably the adapters that take these types. Anything else in the project that still imports the old names will fail the same way, so I should search the project for the old class and package names and clear them all in one go.

For testing, the first bar is that the project compiles. Beyond that, a test on this screen should pin down a few things. The sender name and formatted dateline still appear. The description shows the dialog name when there is a dialog id and stays blank when there is none. Opening a file still reaches FileOpener with the same arguments apart from the boolean. The save-to-folder action still starts FolderActivity with the "copy" folder action and the single selected file. isCollected should also return true exactly when the current member id is in the collector list.